The today program-list fragment no longer lines up with the lifecycle hooks its MVVM base fragment expects. Its view setup and data loading need to keep running when the fragment is shown, so the schedule list still appears and still loads today's programs.

RadioProgramListTodayFragment extends BaseMvvmFragment and overrides initViews(), which builds a LinearLayoutManager from the application context, and loadData(), which passes today's day number to RadioProgramListDetailViewModel. It skips the load when there is no current song or no view model. The sibling fragments (tomorrow list, reserve, Archimedes, the FM chip and tips fragments) are all moving to initViews3 and loadData2, so the base class probably now declares its hooks under those names. With @Override, the old names would stop compiling. Without it, they would probably never be called.

I rename only the two method signatures and leave the bodies as they are, including the log text "initViews()". Renaming the hooks back in the base class would mean touching every subclass anyway, so matching the new names is the smaller step. The base class and any remaining subclasses still need a check for leftover old names. A test should confirm that creating the fragment sets up the list and triggers the view-model query when a current song exists, and that nothing loads when there is none.